The timing dialog's clock is unreliable. During minute 9 it shows "9 : 07" instead of "09 : 07". When a minute rolls over to 9 or later, the display is not updated for that tick at all. The seconds shown can also disagree with the counters, because those counters are changed off the UI thread while the text is being built. Closing the dialog leaves the timer's background thread running. The clock should always show zero-padded "MM : SS" in step with the counters, and dismissal should fully stop it.

Right now the TimerTask posts a Runnable to the UI thread and then, still on the Timer thread, increments tickCount and recomputes second. The Runnable reads tickCount, second and minute whenever the UI thread gets to it. By then the Timer thread may or may not have advanced them, so the text and the limitSeconds check can use a second that is off by one or inconsistent with tickCount. I will move the increment and the second computation to the start of the UI Runnable. That way every read and write of these counters happens on one thread, in a fixed order. I prefer this to synchronizing, because the counters are only ever used to draw the text and check the limit.

The padding checks use minute < 9, so minute 9 falls into the unpadded branch. The correct bound for a two-digit pad is minute < 10. That applies to all three places. In the rollover branch there is no else at all, so once minute reaches 9 or more the tick sets no text. I will add an else that writes minute unpadded, followed by " : 0" and second, matching the other branches.

On dismiss the listener resets the counters and cancels the task, but the Timer itself is never cancelled, so its thread probably lingers. I will make timer final and cancel it there too. A test should pin down the display at 9:07, 10:00 and 10:42, check that the limit callback fires at the right second, and confirm the timer stops after dismissal.